The hot-industry ranking screen has three rough edges. If the map data comes back without a data list, building the chart crashes. When the server answers with the VIP-only result code, the report dialog appears, but a spinner that was already showing can stay on screen. Picking a specific industry scope turns the two scope labels black but leaves their text as the grey "行业" placeholder, so users cannot see which industry they chose. The screen should stop crashing, always clear the spinner, and show the chosen scope's name.

Right now the chart setup passes `mapModel.data_list!!`, so a response with a null list throws. The simplest fix is to pass an empty `ArrayList<Any>()` instead. The chart then draws with no map entries instead of killing the activity. I would rather not skip `setupChart` entirely, because the other series (canvas entries, tables, bar entries) may still hold data. I should check that the chart builder copes with an empty list and does not index into it unguarded.

The result handler has a branch for -10032 that only opens the VIP dialog and leaves the progress bar alone. The existing comment even says a spinner started by onRefresh stays visible. The shared tail of that method already calls `finishRefreshing` and `finishLoadmore` on every path. Hiding `progressContainer.progressBar` there covers the VIP branch and the normal branches in one place, so I don't need to repeat it in each. The comment above the branch needs updating so it no longer claims the spinner survives.

In the scope picker's selection callback, the non-"所有" branch only recolours `tvDynamicFrListScope` and `tvDynamicFrListScope1`. I will also set both labels' text to `selectScope?.scope_name`. The reset branch for "所有" or no scope stays as it is, and its comment gets adjusted.

Tests should check three things. A null `data_list` does not crash. The progress bar is GONE after a -10032 result. Choosing a named scope shows that name in both labels, while choosing an "所有" scope brings back the placeholder.